The static copy helper in Alarm uses the local names `mil` and `malm`, which say nothing about what they hold. That makes the field-by-field copy harder to read and review. Rename them so the code clearly reads as copying from a source alarm into a new one, with no change in behavior.

The method returns null for a null argument. Otherwise it builds a fresh Alarm. If the argument is an Alarm, it copies attachment, formatType, duration, description, attendee, summary, trigger, action and repeat into the new one and returns it. The locals `mil` and `malm` are unclear names, so a reader has to trace the assignments to see which object is the source and which is the result. I'll rename them to `copy` and `source`. That is purely cosmetic and touches only this method's locals, so nothing outside needs updating.

I'm keeping everything else exactly as it is. That includes the instanceof check, the shallow assignment of each field, and returning a blank Alarm when the argument isn't an Alarm. Deepening the copy or changing that fallback would be a behavior change, and it doesn't belong in a rename. Existing tests covering the null case, the field copying and the non-Alarm case should pass unchanged.